The storage settings screen's clickable name text still builds its modifier from the project's own `ModifierCompanion2.Companion` rather than the standard Compose `Modifier.Companion`. Other composables are moving to the standard type, and this call site should match so the codebase uses one modifier type throughout.

In `StorageSettingsLambda`, case 0 renders each name with `BasicTextKt.BasicText`. It passes `Assert.clickable(ModifierCompanion2.Companion, false, null, null, null, valueSupplier2, 15)` as the modifier. Related code such as `menuContainer`, `SurfaceContent` and `OnlinePlaylistSearchContent` is switching its parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier` and uses `Modifier.Companion` as the empty modifier. This site should do the same, so that the value `clickable` receives comes from the standard hierarchy.

The fix needs an import of `androidx.compose.ui.Modifier` and a swap of the companion reference. Every other argument stays as it is: the text shadow, line height, max lines and the changed and default masks. It only type-checks if `Assert.clickable` and `BasicText` now accept `Modifier`. Those signatures probably change in other files, and I still need to check them. For testing, I would confirm the module compiles, that tapping a name still triggers the remembered `valueSupplier2`, and that the rendered text looks unchanged.